The share utilities no longer match the project's reorganized configuration and date-style definitions. The app config object now lives in a constants package, and its properties for the FileProvider authority and the app's files directory have been renamed to more descriptive names. The DateStyle entries have also been renamed to pattern-like names such as yyyyMMdd. This code still uses the old package, property and enum names, so it does not compile. It needs to build against the new names, with sharing, bitmap saving and date formatting behaving exactly as before.

Today this utility class imports AppConfig from app.common. It passes AppConfig.authority to FileProvider.getUriForFile in both image-share paths. saveBitmapToFile builds its "image" directory under AppConfig.rootDir. formatDate switches over DateStyle.TYPE_DMY, TYPE_MDY, TYPE_YMD and TYPE_YDM to order zero-padded day, month and year with dashes. Elsewhere in the project the config object has probably moved to app.constants and had these properties renamed, and the DateStyle entries have been renamed. That is why the references here break.

The fix is a straight rename and nothing more. I point the import at app.constants.AppConfig. I replace authority with fileProviderAuthority and rootDir with filesDir, and map each old DateStyle entry to its new name. TYPE_DMY becomes ddMMyyyy, TYPE_MDY becomes mmDDyyyy, TYPE_YMD becomes yyyyMMdd and TYPE_YDM becomes yyyyDDmm. The concatenation order in each branch stays as it is. I could add deprecated aliases on AppConfig or DateStyle so callers keep working, but that keeps two names alive for the same thing. Updating the call sites is cleaner. The comments that mention the old names also need updating, including the formatDate KDoc example and the notes about the authority and mkdir. Otherwise they would point to names that no longer exist.

There are a few edge cases to check. The when over DateStyle has no else branch, so it only compiles if it covers every entry. If the renamed enum gained or lost an entry, the compiler will flag it, so that needs a look. I also need to confirm that fileProviderAuthority still holds the same string as the manifest's FileProvider declaration. I need to confirm that filesDir still points to a directory that exists and that the provider exposes. mkdir creates only the last level, and getUriForFile fails for paths outside the provider's configured paths. The mixed casing in mmDDyyyy and yyyyDDmm looks unusual, but I use the names as the enum defines them.

Any other callers of the old AppConfig or DateStyle names probably need the same update. A test should check that formatDate(year, 3, 7, …) produces the zero-padded results for each style: 07-03-year, 03-07-year, year-03-07 and year-07-03. An instrumented check should confirm that saving and sharing a bitmap still resolves a content URI through the renamed authority.